The settings and privacy fragments hold the signed-in user's Account in a field called `describable`. The name says nothing about what it holds. Every background task that reads the member id, token or gender, or that stores a status message, has to go through `fragment.describable`. That makes these tasks harder to read and easy to misread as working on some generic object. The field should carry a name that says plainly it is the user's account. Behaviour, requests and messages stay exactly as they are.

GenderSaveTask reads `fragment.describable` to build its POST. It takes the member id, token and gender from there, adds the fixed action, method, trigger and object values, and writes its toast text back with `setMessage`. The success path and the JSON-error branch both go through that same field. The field is declared on SettingsFragment as an `Account`, and PrivacyFragment has a field of the same name. That name is the only problem here; the logic is fine.

I'm renaming the field to `account` on both fragments. Every access has to move with it: GenderSaveTask, GenderSaveListener's `setGender` call, PrivacySaveTask, PrivacyLoadTask, and the comment in PrivacyFragment that names the field. The other option the code hints at is keeping the field and adding a getter. That would still leave a misleading name on the class, so a plain rename is cleaner.

I'm leaving the argument key `"describable_key"` as it is. It is a bundle key, and the code that puts it into the arguments probably still uses that string. Renaming the key would mean tracking down every writer, and that is a separate change. For the same reason I'm not touching the debug print's text, the message strings, or the error handling.

The rename touches only package-private fields, so the compiler will catch any access I miss. A quick search for `describable` outside the key string is still worth doing. A test should check that saving a gender posts the same member_id, token and gender values as before. It should also check that on success the account holds "Your profile has been updated." and a toast shows that text.